The logout confirmation click handler passes raw hexadecimal resource IDs for the dialog layout and its message and button strings. Those numbers are unreadable and break whenever resources are regenerated, so the dialog can show the wrong layout or text. It should reference the resources symbolically.

Right now onClick in LogoutClickListener calls Funcs.showYesNoDialog with 0x7f03002d as the layout. It also fetches its message and two button labels via getResources().getString with 0x7f0800a7, 0x7f080039 and 0x7f08003e. These are generated resource IDs baked in as numbers. Any change to the resource set can shift them, and then the dialog silently points at another layout or string. The generated R class exists for exactly this, so I import com.projects.gms.R and use R.layout.yes_no_dialog, R.string.logout_confirm, R.string.logout_yes and R.string.logout_no.

I still need to confirm those resource names exist and that they match what the old numbers resolved to in the current build. Otherwise the text or the order of the yes and no labels could change without anyone noticing. Other listeners in the activities package probably use the same hard-coded pattern and deserve a look. A test should open the logout dialog and check that the message and both button labels come from these named strings.